SaveChannelContinuation and the other suspend-block classes next to it are written against their own coroutine helper types: SuspendLambda2, CoroutineFunction2, CoroutineContinuation, CoroutineScopeRef, UnitValue, ResultUtils and SuspendMarker. They are not the coroutine runtime's own types, so these blocks cannot be launched, resumed or cancelled by kotlinx.coroutines like ordinary suspend lambdas. I want them to run directly on the standard Kotlin coroutine machinery, with the delete, channel-save and feed-source behaviour they already have, so callers can pass them to the real runtime.

SaveChannelContinuation is a hand-written suspend block with three jobs chosen by the label byte. Label 0 deletes a setting through DeletionViewModel. Label 1 saves one notification channel through an alert view model. Label 2 pushes a FeedConfig value into a FeedViewModel source. It derives from SuspendLambda2 and CoroutineFunction2. It takes completions typed as CoroutineContinuation and casts its scope to CoroutineScopeRef. It starts itself with UnitValue.instance, checks results through ResultUtils.throwOnFailure and compares against SuspendMarker.COROUTINE_SUSPENDED. The state machine is sound. The problem is that every one of these names is a local helper and not the runtime's own type, so nothing in kotlinx.coroutines can invoke or resume the block. AnimateDpContinuation, LoadPageContinuation and PulseAnimationContinuation have the same problem.

The fix is to put the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?>. The constructors then take Continuation<*>? and pass it up as Continuation<Any?>?. invoke casts its first argument to CoroutineScope and starts the fresh copy with Result.success(Unit). Sentinel checks use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The class is public and extends an internal class, and the completion cast is unchecked.

Two signatures need care. The runtime's create takes the value first and the completion second, and returns Continuation<Unit>. The current create has these the other way round, with the continuation first. I flip the parameters and update the call in invoke to create(scope, continuation). The per-label rebuild keeps its current logic: label 0 rebuilds from holder, key, extra and enabled; label 1 from the alert view model and its fields; label 2 from key as FeedConfig and extra as FeedViewModel. invokeSuspend now receives a Result<Any?>. Where it used to call throwOnFailure and then read p1 as the response, it calls getOrThrow and uses that value as the response. A failed resume still throws before any state is touched.

I considered rewriting these classes as plain suspend functions or lambdas and letting the compiler build the state machines. That would drop the hand-managed fields: the resumed flag, and holder doubling as the saved FeedConfig in label 2. But it would also change how the three jobs share one class and how callers build it, and that is a much larger behavioural surface. Swapping the base types keeps the control flow identical. Once all four classes compile against the real runtime, the old helper types are probably unused, but removing them still needs a look.

There are some edge cases to keep. In label 2, a null cfg.value still returns Unit early without clearing anything. A null FeedViewModel still skips the source call. On resume the config comes back from holder before getOrThrow runs. resumed must be set before the suspending call so that re-entry takes the resume path. The sibling classes need the same treatment, and whatever constructs these blocks probably now passes real Continuation instances.

Tests should drive each label through invoke with a CoroutineScope and a continuation. For each one they should check three things: a suspended API call or source call returns COROUTINE_SUSPENDED, resuming with Result.success finishes the label's state updates, and resuming with Result.failure rethrows. A further test should pin that create returns a new SaveChannelContinuation carrying the same label and fields, and that label 2 with a null config completes with Unit without calling the source.